In the contact phone-number matching inside ContactsHelper, the two normalized numbers are held in variables called p1 and p2. From those names a reader cannot tell which value is the number being looked up and which came from the contact row. The names should say which is which, and matching behavior must stay exactly the same.

At this point the code reduces the passed-in pPhoneNumber and the NUMBER column of the current contactCursor row to their caller-ID minimum-match form using PhoneNumberUtils.toCallerIDMinMatch. When the two strings are equal it increments match. The logic works, but p1 and p2 say nothing about their roles. The comparison only makes sense once you know one value is the number we want and the other is the contact's stored number. I'm renaming them to wantedNumber and contactNumber so the equality check reads on its own terms.

This is purely a rename inside the local scope. The calls, the column lookup, the equals comparison and the match++ all stay as they are, and no other code refers to these locals. I keep the explanatory comment above, since it still describes the normalization correctly. I'm deliberately not touching behavior while renaming: a null NUMBER value or a null min-match result would behave exactly as it does now. No new test is needed for this. Any existing tests around number matching should still pass unchanged.